When a realm's Y range is turned off, its minY and maxY values are lost on save. After a reload both read back as 0. Someone who disables the range for a moment and turns it back on has to enter the bounds again. Disabled ranges should keep their bounds across a save and reload.

Right now the block entity's save code writes yRangeEnabled on every save. It writes minY and maxY only inside an if (yRangeEnabled) block. The existing comment already says that reloading a disabled range resets both to 0. The enabled flag survives, but the numbers the user chose are dropped whenever the flag is false. RealmDefinition.toTag has the same guard, so fromTag reads 0, 0 there too. Both writers need the same fix so the two stay consistent.

The simplest fix is to always write minY and maxY with m_128405_. I don't want to change the read side to guess defaults, because the data is simply never written. Tags saved earlier with a disabled range still lack the keys and will load as 0, same as today. How the reader handles a missing key is probably unchanged, but it is worth a look. Tests should set a disabled range with min and max in a non-default order, such as setYRange(false, 64, 10). They should check that after a round trip the range is still disabled and getMinY() is 10 and getMaxY() is 64. A similar check should cover RealmDefinition's toTag and fromTag.